In the resource project detail list row, the flag that says whether a resource can already be opened is named `m`, both as a local variable and as the first parameter of the public `setDownloadState` method. Its Javadoc also says "m". The name tells a reader nothing. It should have a descriptive name, so the download and open button logic can be read without tracing where the value comes from.

When the row binds an item, it calls `resourceManager.canOpen(resources)` and stores the result in a boolean named `m`. It then passes that flag to `setDownloadState` with the looked-up `downloadInfo`. If the flag is false and a download record exists, it calls `setDownloadState` again with false. Inside `setDownloadState` the same flag, also called `m`, decides whether the progress bar is set to 100 and the button reads "打开". I am renaming both the local and the parameter to `canOpen`. That is the name of the method that produces the value, so it is the obvious choice and I don't need a new term. The Javadoc sentence that begins "m true means…" has to change to match.

Behaviour does not change. Renaming a parameter does not affect callers, so whatever else calls `setDownloadState` needs no edit. I am leaving the `downloadInfo` parameter alone, even though it hides the field of the same name. The Javadoc already warns about that, and renaming it is a separate concern. No new test is needed beyond checking that the project still compiles.